Our activities override the base-activity lifecycle hooks under inconsistent names. The same hook is called initArgs, initExtras, readIntentExtras, getBundleExtras or readArguments depending on the screen. The wheel picker also comes from an external library rather than our own widget. Screens should use one naming scheme and the in-project picker, so each screen's hooks are predictable.

SetServiceTimeActivity overrides initArgs(Bundle) to read serviceType and related values. It imports WheelView from com.bigkoo.pickerview.lib. Other activities override the equivalent hook under different names. PayGroupDeskActivity uses initExtras, AddressActivity and CaptchaActivity use readIntentExtras, AddInviteCodeActivity uses getBundleExtras, and OrderRefundStatusActivity uses readArguments. They are moving to readExtras, so I rename this override to readExtras and call super.readExtras to match. The body stays untouched. The comment about incoming keys differing from result keys, with missing keys reading as 0, still holds. I switch the import to com.telvelia.mall.widget.pickView.WheelView, as the other picker screens do. I keep the listener import from com.bigkoo.pickerview.listener, which MessageSettingActivity also does.

The risk is that @Override stops matching if the base-activity hook is not named readExtras, or if the in-project WheelView lacks the methods this class calls. I still need to check the base activity and this class's WheelView calls. A test should confirm that launching this activity with a serviceType extra still populates serviceType, and that the wheel still scrolls and reports selections.